When a voice message plays in earpiece mode and fails early (for example, the file can't be opened or its header can't be read), cleanup still resets the audio manager's mode. It should only be restored if playback actually changed it, so that audio routing isn't disturbed for nothing.

In `run`, I capture `oldMode` from `am.getMode()` before the try block. Inside the try, I open the file, read the sample rate via `WavFile.readSampleRate`, and only after that switch to `MODE_IN_COMMUNICATION` when `earpieceMode` is set. The cleanup path calls `am.setMode(oldMode)` whenever `earpieceMode` is true. So if opening the stream or reading the sample rate throws, cleanup still calls `setMode` even though nothing was changed. If something else changed the mode in the meantime, that call can overwrite it.

I'll add a local boolean that I set right after the `setMode` call succeeds, and key the restore on that flag instead of on `earpieceMode`. I prefer this to moving the mode switch before the file read, because that would widen the window in which the mode is altered. A test should make the file open fail in earpiece mode and check that `setMode` is never called. It should also check that a normal earpiece playback restores `oldMode`.